The archive metadata code is full of local variable names that obscure what the variables hold. One local is named after the settings group it came from, though it holds that group's properties. The ensemble id is called strictensembSubId. A set of attributes is spelled "atributeSet". Elsewhere there are names like tmp, temp, nm, tu, c and aList. Readers have to trace each assignment to learn what a variable means, which slows review and invites mistakes. I want these locals to carry clear, correctly spelled names that say what they contain. Behaviour must not change at all.

In SimulationMetaDataReader, three locals carry misleading or unclear names. The first holds the result of ArchiveUtil.getProperties on the shared general settings group, but it is called sharedGeneralSettingsGroup, so it reads like the group itself rather than its properties. The second holds the value of getEnsembleId and is named strictensembSubId. That name is unclear and suggests a sub-identifier, yet it is passed straight into the Header constructor as the ensemble id. The third, atributeSet, is simply misspelled. It collects Box pairs of attribute id and name before they go to netcdf.addAttributes. None of these names leaves the method, so renaming them is purely local.

I am renaming each local after what it holds: properties, ensembleId and attributeSet. I considered inlining the calls straight into the constructors instead, but keeping named locals keeps the long SimulationMetaData constructor call readable. It also keeps the header construction easy to step through in a debugger. The same pass covers the other archive classes with generic names. tmp and temp become names matching the list being returned. nm becomes name. The magnetProperty local, which is read from GlobalProperties, becomes globalProperty. tu and c become unit and calendar, and the loop variable aList becomes content. The comments next to those spots already describe the behaviour in the new terms, so they need no edits.

The edge cases are the usual ones for renames. The new name must not shadow a field or another local in the same scope, and every use must be updated so nothing still points at the old identifier. The compiler catches a missed reference, but I should still check that names like properties or content don't collide with existing members in these classes. Since nothing observable changes, no new test is needed. The existing reader and metadata tests should pass unchanged, and that is the check that matters.